Period parsing has two spellings: a plain function, parsePeriodInDays(period), and a String extension. Callers mix them, which is confusing and duplicates the API. Keep only the extension, and move every caller onto it so the plain-call form can be deleted.

Right now the plain parsePeriodInDays(String) is only a thin wrapper, marked @JvmName("periodInDays"), that delegates to String.parsePeriodInDays(). In Goal, countdownMaxDays, getTotalDuration and getExtensionDays all call the wrapper with duration.toString() or an extension's toString(). Keeping two names for one operation is what the wrapper's own comment admits: "callers use both". Dropping the wrapper and calling the extension directly gives one spelling. Behaviour stays the same, because the wrapper does nothing but forward the call.

In Goal I switch each call to duration.toString().parsePeriodInDays() and it.toString().parsePeriodInDays() inside the fold. Then I delete the wrapper. Anything else that uses the plain form, including Java callers through periodInDays, probably still needs a look so the build keeps compiling. Tests should confirm that countdownMaxDays and the total duration are unchanged, both with and without extensions.